Coroutine launches from view models go through inconsistent, hard-to-read helpers. Some use a `Coroutines.launch` wrapper, others an unclear `v_2.i(u0_2.g(...), null, ..., 3)` call, and the meaning of the trailing `3` and the `null` context is never spelled out. Every launch site should state its scope, context and start mode explicitly through the standard kotlinx coroutine API, with the same behaviour as today, so readers can see what each call does.

In CancelReasonInvokeHandler, both the success branch and the default branch call `Coroutines.launch` with the view model scope, a null context, a `CancelStateUpdate` block and a final `3`. The success branch passes kind 0 and the default branch passes kind 2. The `3` looks like a mask telling the callee to fill in default values for the context and the start argument, so the call amounts to launching with an empty context and default start. That intent is hidden behind an extra helper. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the defaults visible and keeps behaviour unchanged. I'm not adding another wrapper, because that would only move the opacity somewhere else.

The same pattern appears in BoundReference, CaptchaBridge, PrescriptionListActivity, PrescriptionListFragment and ConsultBiHandler, so I'll convert all of them together and adjust their imports. I also need to check whether anything still uses `coroutines.Coroutines` once this is done. In the handler, the toast order must stay as it is: on success the toast is shown before the launch, and in the default branch after it. A test should confirm that each branch still launches `CancelStateUpdate` with the right kind, 0 on success and 2 otherwise.